The install date lookup does not return a date when nothing is saved under the on-disk key, even though the date is kept in the secured store. It should fall back to that stored date so callers relying on it get a real value. The customer login event should also be tagged properly.

getInstallDate first reads "pssdk_install_date_on_disk" from the on-disk key-value store. If that is null, it reads from the secured store, but it uses the same on-disk key there. The secured store probably keeps the date under "pssdk_install_date", so the fallback likely always comes back null. I'll make the secured lookup use "pssdk_install_date" and keep the on-disk key first, so the order of lookup stays the same. The writers in other files still need a check to confirm that key name. A test should put a date only in the secured store under "pssdk_install_date" and confirm getInstallDate returns it. A second test should confirm that a date in the on-disk store still wins.

In sendAdditionalLoginEvents, eventCustomer is declared as PSEvent but then has setTag called on it. setTag is probably defined on PSCustomerEvent, so I'll declare the variable with that type. Both publishEvent calls stay as they are.